In WorkOrderActivity, the SwipeRefreshLayout refresh listener sits in a one-letter field named `l`, which is hard to read and easy to mistake for the digit 1. Several other activities have the same kind of cryptic listener names. Give it a descriptive name with no change in behaviour, so the code is easier to follow and maintain.

WorkOrderActivity keeps its pull-to-refresh handler in a field called `l`. Its onRefresh resets the page so that auto-loading can start again. The handler is wired up in one place, where the list view is inflated and `refresh.setOnRefreshListener(l)` is called. The name says nothing about what the field holds, and in a sans-serif font `l` is easy to read as `1`. I'll rename it to `refreshListener` and update that one call site. Nothing else should need touching, because a Java rename leaves behaviour unchanged as long as every reference moves with it.

Other activities have the same smell, so the same cleanup goes through them: `cl` in PdAddCustomer, `rg` in AddWorkOrderActivity and `ck` in HtZdPreview. In HtZdPreview a comment also names `ck`, so that text needs updating along with the code. For WorkOrderActivity I still need to check that no other code refers to `l`, since the field is package-private. Compiling the project will confirm the rename. A manual pull-to-refresh check should show that the page still resets and loading resumes.